The transfer tests read the file list as whatever rows are currently laid out on screen. On a phone-sized screen, such as the 360 x 740 dp configuration the new screen-walk test runs in, a longer list of headers, files and empty-category texts no longer fits. Rows below the fold then go unseen, so assertions on them fail or give misleading results. The helpers should see every entry in the list, whatever the screen height.

Today `rows` and `row` loop over `list.getChildCount()` and read `list.getChildAt(i)`. That count is only the views the RecyclerView has bound and laid out, not the adapter's contents. A row past the bottom edge is simply missing. `rows` then returns a truncated list, and `row` throws its "no row … in …" AssertionError even though the entry exists. Moving to a taller test screen would only hide the problem. The adapter's item count is the true source, so I'll iterate `getAdapter().getItemCount()` instead and fetch each position's view on demand.

To get a view for an arbitrary position, I'll write a small helper. It calls `scrollToPosition`, then forces a synchronous `measure` and `layout` at the list's current width, height and bounds, because under Robolectric the scroll wouldn't lay out by itself before I read it. After that, `findViewHolderForAdapterPosition(position).itemView` is bound to the right item. I rely on the holder, not child indices, because after scrolling the child order no longer matches adapter positions.

`row` calls the helper again when returning the match, so the returned view is laid out and on screen, ready for a tap. The list must already have a non-zero size. Otherwise the exact measure specs give zero height, and the holder lookup probably returns null. A test should pin down that an entry below the fold appears in `rows` and can be found and tapped through `row`.